The ad-list service builds its HTTP request with classes and members whose names are unclear: a request type, a queue type, a retry-policy type, a field assignment for the retry policy, a one-letter enqueue method and an opaque static call to get the queue. Nobody can tell what it does without tracing those types, and it doesn't line up with the rest of the ads code that now uses the networking library's normal API. The service should read and build against that library's public API, keeping the same request behaviour. It should also store parsed house ads in the fallback list's renamed ads field.

Today `requestAds` builds the request with a type named `g`, taking method `0`, the ad-list URL, a null body, an `AdsResponseListener` and an `AdsErrorLogger`. It sets its retry policy by assigning a `new f_2(30000, 1, 1f)` to the field `k`, then enqueues with `queue.a(request)`. `onCreate` gets the queue from `c.t.a.x(this)` before calling `requestAds`. The arguments match Volley's JSON request, default retry policy, request queue and `Volley.newRequestQueue`, so I'm writing exactly those: `JsonObjectRequest`, `DefaultRetryPolicy`, `RequestQueue` and `queue.add`. The key service and the trending apps screen are moving to the same names, so this keeps all three consistent.

I'm using `setRetryPolicy` instead of writing to a field. A public setter doesn't depend on what some internal field happens to be called. I'm also not wrapping the calls in a helper of my own. Each call site is only a few lines, and the library names already say what they do. The two public fields `request` and `queue` change type to `JsonObjectRequest` and `RequestQueue`. Anything else that reads them probably needs a look, but their meaning is the same.

Behaviour has to stay identical:
- The method stays `0` (GET).
- The timeout stays 30000, with 1 retry and a 1f backoff multiplier.
- The same listener objects are used.
- `queue` is still assigned before `requestAds`, because enqueuing on a null queue would throw. I'm leaving the comments about that ordering in place.

`Volley.newRequestQueue` makes a new queue on each call. Here it runs once per service creation, as the old call did.

The fallback list's field is now `ads` instead of `items`, so the add inside `ItemTask` and its doc comment switch to `FallbackAdList.ads`. Otherwise the build breaks. A test should check three things:
- Creating the service enqueues exactly one GET request to the ad-list URL.
- That request carries a 30000 ms timeout and one retry.
- A response with type "response" puts its entries into `FallbackAdList.ads`.